The render lambda in FlyLambda that draws the box and tracer colours for a tracked position passes setting values straight into colour helpers. These values are typed too loosely for getCameraYaw and toArgb, which expect a Color2, so the code does not compile cleanly. The colours should be read as Color2 so the box and tracer render with their configured colours again.

In FlyLambda's render path I read the box colour from SortComparator.getBox(use.module).value. I read the tracer colour from PlayerCloneCommands.getModuleSettings(use.module).value. Each value goes into ClientHelper.getCameraYaw, which gates whether anything is drawn when the result is above 0f, and into FlightUpdateHandler.toArgb, which feeds PlayerSpHooks.withAlphaScale and then EspRenderer.setGlColor. Those setting getters probably hand back a generic value rather than a Color2, so both helper calls don't type-check. The fix that fits is an explicit cast to Color2 at each of the four call sites. I'd rather not change the getters' return types, because other callers probably rely on the generic shape.

Alongside this, the colour conversion used by ForwardCommand.applyEntity moves to HitEffectsCommand.toColor, which gains a ValueMapper overload. That keeps the Color2-to-Color path in one helper. I still need to check that these settings really hold Color2 at runtime, since a wrong type would now fail with a ClassCastException during rendering. The rest of the drawing logic keeps its current behaviour. A test should confirm that both colours render with their configured alpha-scaled ARGB, and that nothing is drawn when getCameraYaw returns zero or less.